Two problems in the PHLib helper. The gallery-listing query opens a cursor that is never closed, so each call leaks it. And image downscaling computes its scale ratio with integer division, so a 1500-wide image with a 1024 limit is not reduced at all. Images should shrink to the limit, and the cursor should be released after use.

The gallery method queries the content resolver for DATA and BUCKET_DISPLAY_NAME, loops over the rows collecting paths into galleryUrls, and returns without closing the cursor. The fix is to close it after the loop, before returning. The null return from query is still not handled, so I'll narrow the comment to say only that. Using try/finally would also cover exceptions from getColumnIndexOrThrow, but a plain close after the loop fixes the routine leak with the least disruption.

In the resize code, `(double) (bm.getWidth() / maxLen)` divides two ints first and only then casts, so the ratio is truncated to a whole number. Width 1500 with maxLen 1024 gives 1 and no reduction. Width 2500 gives 2, which leaves 1250, still above the limit. Moving the cast onto the dividend makes the division floating point, so 1500/1024 is about 1.46 and the result lands at 1024. The height branch has the same bug and needs the same fix. Tests should check that the longer side ends at or just under maxLen, for example with 1500 and 2500 in both orientations. They should also check that an image already within maxLen keeps its ratio of 1.0.